The cinema detail screen, along with several other screens in the home, trade and community modules, refers to generated resources through names like `R$string`, `R$id`, `R$color` and `R$layout`. These don't match the `R` class the Android build generates, so the sources don't build cleanly against the module's resources. I want every resource reference in these screens to go through the module's normal `R` class. Strings, ids, colours and layouts must resolve to exactly the same resources as now. This matters because nothing else can be built or tested on top of these screens until the module compiles.

Today `CinemaDetailActivity` imports four separate classes from `com.taobao.movie.android.home`: `R$color`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers the favourite and unfavourite toast messages, the appbar and recyclerview lookups in `initView`, the content layout in `onCreate`, and the mark icons and blended colours in the scroll listener and `updateCinemaStatus`.

In Java source, a `$` inside an identifier is just a character. So `R$string` names a top-level class literally called `R$string`. The generated `R.java` declares `string`, `id`, `color` and `layout` as nested static classes inside `R`. The fix for the compile problem is to reach those nested classes through `R`. It is unclear why the file uses the dollar form at all.

The fix is mechanical. I replace the four imports with a single import of `com.taobao.movie.android.home.R`. Then I rewrite each `R$kind.name` as `R.kind.name`, keeping the kind and the resource name exactly as they are.

I could instead import the nested classes directly, as `com.taobao.movie.android.home.R.string` and so on. That would leave the bodies almost untouched. I'm not doing that, because bare `string`, `id`, `color` and `layout` are generic names that read badly and are easy to confuse with locals. `R.kind.name` is also the form the rest of an Android codebase expects.

Nothing else in the logic moves. The scroll listener still blends from white (-1) toward `color_tpp_primary_black` by `top`, and still sets the background alpha to `(int) (top * 255.0f)`. Once the first visible item is position 1, it still switches to `cg_7` and primary black. `updateCinemaStatus` still uses the -25572 colour for a favourite, and still uses the line icon with a scroll-dependent colour otherwise. The toasts still use the same string keys with duration 0.

The same problem shows up elsewhere, so the same rewrite has to go into the sibling files. `SchedulePageFragment` in the trade module also uses `R$drawable`. `VideoCommentDialog` is in home and `DiscussDetailActivity` is in community. Each one imports its own module's `R`. Some further files need the same treatment too, and I'll sweep for any remaining `R$` usage before calling this done.

One subtlety is where the referenced resources are defined. Names like `color_tpp_primary_black`, `icon_font_mark_fill` and `cg_7` probably live in a shared common module rather than in home itself. The existing code already assumes the home package exposes them, so switching to `R` changes nothing in that respect. Whether the build generates transitive `R` classes, so these names are really present on `com.taobao.movie.android.home.R`, still needs a look. If it doesn't, those few references would need the owning module's `R` instead.

The main check is that the affected modules compile with no `R$` references left. Beyond that, a test should pin down runtime behaviour that has to stay identical. `CinemaDetailActivity` should inflate `activity_cinema_detail` and find both `appbar` and `recyclerview`. Favouriting and unfavouriting should show the expected success and failure strings. The appbar menu icon should switch between the fill and line mark glyphs according to `alwaysGO`. A light UI test on each of the other touched screens, checking that their layouts inflate and their views are found, would catch any reference resolved against the wrong module.